The view lookups in CurrentAffairsAdapter's view holder and across the app's other adapters and activities wrap every findViewById result in an explicit cast that is no longer needed. Lint flags these casts as redundant, and they clutter the code. The same views should be bound without them.

Right now the MyViewHolder constructor in CurrentAffairsAdapter binds no, title, score, mainLayout and adView by calling itemView.findViewById and casting each result to TextView, LinearLayout or AdView. The casts come from the time when findViewById returned a plain View. The call is probably generic over the view type now, given the compile SDK the project appears to build against, so the type is inferred from the field being assigned. I still need to confirm the compileSdk in the build file, because dropping the casts only compiles if that generic signature is in place.

I am taking the casts off rather than keeping them or moving to view binding. Removing them is mechanical and keeps the change small across all the adapters and activities that have the same pattern. Behaviour does not change: the assignment still checks the type, and a mismatched id still fails at runtime the same way it does now. No test is needed beyond a clean compile and a quick check that the list rows, including the ad view, still render.